Some push messages arrive without an "extends" object, and handling them fails: the expiry offset, the forbidden notice's auto-unforbid details and the mission-finished id all read from it without checking that it exists. The active-dialog version gate also compares version names as plain strings, so a version such as "1.10.0" counts as older than "1.9.0" and the dialog is wrongly skipped. Finally, when handling a message throws, receipt is still reported to analytics and push statistics. Missing "extends" should fall back to defaults, versions should compare numerically, and failed messages should not be reported.

The handler reads "extends" with optJSONObject, which gives null when the key is absent. Right after that it calls extend.optLong("expire"). The forbidden branch calls extend.optBoolean("is_auto_unforbidden") and extend.optString("userid"). The mission-finished branch calls extend.optInt("mission_id"). None of these checks for null, so a payload without "extends" throws a NullPointerException. The catch (Exception e) around the switch probably catches it, and that only prints the stack trace.

The catch leads to the second problem. After printing the trace, execution falls through to EventAgentWrapper.onReceiveNotification and PushStatistic.reportPushReceived, and then to whatever follows them in the method. The existing comment even says this happens after any exception. So a message that failed halfway, with pb only partly filled in, still gets counted as received. I'll return from the catch so only cases that break out of the switch reach the reporting, and I'll update the comment to match. I still need to check that nothing further down in the method has to run on a failed message.

For the null checks, a small guard at each use is the least intrusive fix. Replacing the null with an empty JSONObject would also work, but then it is less obvious at each use site what a missing value turns into. With the guards, the expiry offset becomes 0, the mission id 0, the user id an empty string, and the auto-unforbid flag false. The existing condition already requires the flag and a non-empty user id, so nothing is attached in that case.

The version gate currently uses String.compareTo, which compares character by character. Comparing "1.10.0" with "1.9.0" reaches '1' against '9', so the current version looks older and the code returns early. I'll add a private helper that splits both names on dots and compares the parts as numbers, with a missing part counting as 0. Each part uses only its leading digits, so a suffix like "3-beta" reads as 3, and a part with no leading digit reads as 0. I'll use long values, but a very long run of digits would still make parseLong throw. After this change, that exception would be caught and the message would simply not be reported, which I can accept. The check still skips the gate when client_version is empty, so an empty value still lets every version through.

Tests should check that "1.10.0" is newer than "1.9.0", that "1.2" equals "1.2.0", that suffixed parts compare by their digits, and that an empty target is never blocked. They should also feed payloads without "extends" to the expiry, forbidden and mission-finished paths and confirm nothing throws. Finally, a payload that makes the handler throw should produce no received-notification report.